Navigating from the Bidi Wi-Fi screen can crash when the destination reads its boolean arguments "isFirstConfiguration" or "isNetworkConfigured" and one of them was never set. Reading an unset flag should return false instead of throwing, so that navigation stays stable.

In BidiwifiFragmentDirections, the action class keeps its arguments in a map. getIsFirstConfiguration and getIsNetworkConfigured cast arguments.get(...) straight to the primitive boolean. When the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. The other getters may tolerate a null object, but these two return primitives, so a missing key is fatal for them.

The smallest fix is to check containsKey first and short-circuit to false, so an absent flag reads as false. I could instead pre-populate defaults in the constructor, but I would need to check whether the arguments bundle code depends on a key being absent. Guarding only the getters leaves that behaviour alone. A key that is present but explicitly null would still throw; I assume the setters only store real values, but that needs a look. Tests should cover a fresh action with neither flag set returning false for both getters, and set values returning true and false.